Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the next activity the app started. One takes the device offline through the connectivity shadow. One enables or disables this app's keyboard in the input-method list. AppFlowTest, DrawerTest, AdsTest and CanvasListTest repeat these one-liners almost word for word. A fix to one copy doesn't reach the others, and a new test class has to copy them again. I want these to be common test-environment operations that every test uses the same way, and the tests' behaviour and assertions must stay exactly as they are.

Right now AppFlowTest defines a private next() that returns shadowOf(app).nextStartedActivity. It also has assertOpened built on that next(), and an offline() that sets the active network info to null on the shadowed ConnectivityManager. DrawerTest repeats next() and offline(), and its home() calls next() to throw away the intent MainActivity starts. AdsTest has its own next(). CanvasListTest has a private keyboard(on) that builds an InputMethodInfo for "com.sm.myfont.services.InputMethodService" and sets the enabled input-method list to that single entry or to an empty list. Nothing is wrong with any one copy. The issue is that there are several copies.

There's already a shared place for this. The tests already call TestEnv.reset(), TestEnv.idle() and TestEnv.waitUntil(), so I'll move next(), offline() and keyboard(on) into the TestEnv object. A base test class would also work, but the tests already reach TestEnv directly, and a plain object avoids forcing an inheritance chain on them. Inside TestEnv there's no app field, so each helper gets the application from RuntimeEnvironment.getApplication(). That also means TestEnv needs the Intent, ConnectivityManager, InputMethodInfo, InputMethodManager and Shadows.shadowOf imports. In the test classes, the private helpers and their now-unused imports go away: ConnectivityManager in AppFlowTest and DrawerTest, the two input-method imports in CanvasListTest. Every call site becomes TestEnv.next(), TestEnv.offline() or TestEnv.keyboard(...). AppFlowTest keeps its assertOpened but delegates to TestEnv.next(). I'll keep the same draining semantics: nextStartedActivity pops from the shadow's queue, so the tests that call next() just to discard an intent still work the same.

A few things need care. The shadow has to be taken from the application each time, not cached, because Robolectric gives each test a fresh application. If I cached it, a stale shadow would leak between tests. Some call sites in CanvasListTest use shadowOf(a).nextStartedActivity on the activity itself. I'll leave those alone. They probably resolve to the same application-level queue, but I won't bet on that without checking. I should also check the other test files in the project for the same helper copies, since more of them may exist.

No new test is needed. The existing suites already cover the helpers: the offline splash timing, drawer back handling with assertNull(TestEnv.next()), and the keyboard-gated Done flow in CanvasListTest. They should pass unchanged once everything runs through TestEnv.